After an on-site inspection is submitted, the result dialog's buttons may not show their labels whole. "Evaluate another" needs two lines in its half of the dialog, and the second line can be cut off or overflow the button. The test for this flow only checks that the text is present and readable against its background. It should also fail when any label is clipped, so the dialog stays usable.

Today submitsAnOnSiteInspection waits for the result dialog. For R.id.text, R.id.back and R.id.go it asserts only showsWord and readsOnItsGround: there is text, and it contrasts with the dialog's own ground. Neither check notices a label whose laid-out text is taller than the room the view gives it. So a two-line "Evaluate another" squeezed into a one-line-high button passes even though half of it is cut off. I want each word to be shown whole. The direct measure is to compare the text layout's height with the view's height minus its total top and bottom padding, and fail if getLayout().getHeight() is larger than that. I am not adding a separate helper because the condition fits next to the existing ones in the loop.

That measurement only means something if text is really measured and laid out. I believe Robolectric's default graphics mode gives fake font metrics, so the heights could look fine while the real thing clips. So I am annotating the test with @GraphicsMode(NATIVE) and importing the annotation. That probably also makes the readsOnItsGround check more trustworthy. I will update the test's comment to say that every word must be whole. The saved-once count check stays as it is.